Transforming with the "words" procedure is supposed to mark the entity as transformed, and Kaalki is also supposed to set TransformHorse to true and VoyagePowerUsed to false. Today these markers probably don't stick. Other logic that checks them may therefore misbehave. Setting them also needlessly saves and reloads the player's whole state on every transformation, which risks clobbering unrelated fields. The flags should be stored so they persist with the entity across saves, and setting them should touch nothing else about the entity.

Right now each flag is set by the same round trip. The code makes a fresh CompoundTag, writes the entire entity into it with m_20240_, adds the boolean key at the top level, and feeds the tag back into the same entity with m_20258_. This happens once for "transform" on every successful transformation, and twice more in the Kaalki branch, for TransformHorse and VoyagePowerUsed.

There are two problems with that. First, the entity's load routine reads only the fields it knows about. A custom top-level key like "transform" is very likely ignored on load, so the flag is probably never retained anywhere. Second, the round trip rewrites every saved field of a live entity mid-tick, which is heavy and invites side effects. The place meant for arbitrary mod flags is the entity's persistent data tag. It is saved and loaded with the entity, and writing to it changes nothing else.

So I'll replace each block with one call, getPersistentData().m_128379_(key, value). This keeps the same keys and values: "transform" true, TransformHorse true, VoyagePowerUsed false. I'm not keeping the save/load approach and just moving the key into a nested tag, because that still reloads the whole entity for no gain. Once the round trips are gone, the CompoundTag import is no longer used and can be dropped. I'll also update the comments so they describe persistent data instead of the round trip. VoyagePowerUsed false is still written explicitly. A missing key would read back as false anyway, so there is no behavioral edge there.

What still needs a look is the code that reads these flags. If any procedure checks them through a full entity save rather than through getPersistentData(), it won't see the new location. I'll search the project for "transform", TransformHorse and VoyagePowerUsed before calling this done.

A test should transform an entity and then assert that its persistent data holds transform true. For Kaalki, it should also assert TransformHorse true and VoyagePowerUsed false. It should check that health, position and inventory are the same as before the call. It should also check that the flags survive a save and reload of the entity.